On the end-game screen, if capturing or sharing the screenshot throws, the share and tutorial buttons stay invisible because the error is swallowed silently. Both buttons should come back after a share attempt, whether it succeeds or fails, so the player is not left with missing controls.

In the share click handler of NMXEndGameFragment, everything sits inside one try. It logs the analytics event, records the tutorial view's current visibility, hides shareTextView and tutorialView so they stay out of the capture, calls takeAndShareScreenShot, and only then restores the two views. The catch block is empty, so if the capture or share throws, the restore lines are skipped and both buttons stay INVISIBLE.

I'll move the tutorial visibility read ahead of the try so it is still in scope afterwards. Then I'll put the two restore calls after the catch so they run on every path. Restoring tutorialView to its saved value rather than VISIBLE keeps it hidden if it was hidden before the share. A finally block would work too, but plain statements after the empty catch do the same job. The match detail screen has the same pattern and needs the same fix. A test should make saving the image fail, then check that nothing is shared and that tv__share is VISIBLE again.